An application whose layout file name has capital letters, such as Main.html with Main_fr_CA.html beside it, never gets its localized layout. A fr-CA request should get the fr_CA layout, whatever the case of the file names on disk.

The lookup splits the layout into baseName and extension and asks getLayoutFiles for the container's files that match them. It then builds a lower-cased candidate for each related locale, for example "page_fr_ca.html", and compares it case-sensitively with the listed names. The old comment assumes that only lower-case names on disk can match. My understanding, which I should confirm, is that the repository lists its names lower-cased anyway. If so, the problem is the filter: getLayoutFiles gets the mixed-case "Main" and probably drops every lower-cased name, so no locale candidate is ever found.

I lower-case baseName and extension at the getLayoutFiles call. The candidate name stays lower-cased, since the listed names are lower-case. Making each comparison case-insensitive would also work, but it would spread across more places for no gain. The comment should say that the candidate follows the repository's own naming. A test should pin two things: a default request for a mixed-case application still gets the base layout, and a fresh session with Accept-Language fr-CA gets Main_fr_CA.html.